Today the receipt generation code is one monolithic ElementGenerator. It turns a whole calculated receipt into printer data, so per-element output cannot be plugged in by element type. The split plugins, BitmapRemainSplitPlugin among them, should depend on a whole-receipt generator that delegates each element to a type-specific handler. This makes new element types easy to add.

Right now BitmapRemainSplitPlugin takes an ElementGenerator<CalculateElement, T, S> and passes it up to its super constructor, along with the instruction set, the instruction generator and the renderer. The name ElementGenerator is going to mean something narrower. It becomes a per-element interface that reports getType and renders one element into an InstructionGenerator. The whole-receipt role moves to a new DataGenerator. DataGenerator initialises the instruction generator and looks up a handler by each element's elementId, skipping elements that have none. It then collects the data and closes the generator. Because of that, this plugin has to take DataGenerator with the same three type parameters. Only its import and constructor signature change.

The same swap applies in BitmapSplitPlugin, which is presumably the superclass receiving the argument. It also applies in EscCodeAndBitmapSplitPlugin and EscCodeBitmapSplitPlugin. Whoever builds these plugins probably also needs updating to build a DataGenerator from a map of element generators. A test should check that generated output matches the old path and that unknown element ids are skipped.